The byte-order helpers used when writing the temporary audio, video and timestamp files have names that say the opposite of what they do. The helper named for big-endian output actually writes the least significant byte first, and the one named for little-endian writes the most significant byte first. Anyone reading the header-writing code is misled about the format on disk. I want the helpers and every call site to carry names that match the byte order they produce. The files written must stay byte-for-byte identical, because existing readers of these temp files depend on the current layout.

Right now the recorder writes several fixed-size integer fields with OWSPUtil.BigEdition. In the audio header these are two zeros, audiosamplerate, 1, videoframelen and Frameindex, followed by SampleDiscription. In each of the three JPEG-tagged video headers they are ftype, videoframelen and playframe, placed between m_jpghead and m_jpgheadEx. The per-frame writeTime entries in the video and audio timestamp files use the same helper. BigEdition(int) stores the low byte (data & 0xFF) at index 0 and the high byte at index 3, which is little-endian. The short overload does the same with two bytes. LittleEdition is documented as "most significant byte first", and it really is big-endian. So the two names are simply swapped.

The comment on ByteArrayToint already says it is the inverse of BigEdition(int) and that index 0 is the least significant byte. That confirms the on-disk format is little-endian and the reader agrees with what the writer really does. Only the names are wrong. I see two ways to fix it. I could make the bodies match the names, but that would flip the byte order of every header field and timestamp and break whatever parses these files. Or I could rename the methods to describe what they already produce. I'm renaming: BigEdition becomes toLittleEndianBytes and LittleEdition becomes toBigEndianBytes. Leaving the names and adding comments isn't enough, because the call sites in the recorder are where people read the format, and a name saying "big" there is actively wrong.

The bodies stay the same apart from the local array name. The masks, shifts and indices are untouched, so output is identical for every input. Negative values are one case to think about. The arithmetic right shift on data & 0xFF000000 can sign-extend, but the cast to byte keeps only the low 8 bits, so the top byte still comes out correctly. Both overloads, int and short, keep the same new name. Overload resolution at each call site therefore doesn't change. A short argument, if any of these variables turns out to be one, still gets the 2-byte form, and an int still gets 4. That matters because a silent switch between widths would shift every field after it in the header.

Beyond this file, every other caller of BigEdition or LittleEdition in the project has to be updated. The compiler will catch any I miss, since the old names go away entirely. The ByteArrayToint doc comment needs to refer to the new name so the inverse relationship stays readable. I probably also want to check whether anything outside the utility class documents the temp-file layout using the old wording.

The comments in the recorder describe the semantics of the fields. One says only the first frame's length goes into the header; another says Frameindex records how many video frames came before audio; a third says timestamps are written only when writeTime is positive and the file is open. Those stay accurate and need no edits. The conditions guarding the timestamp writes, a non-null stream and writeTime > 0, are unchanged.

For tests, toLittleEndianBytes(0x12345678) should yield 78 56 34 12, and toBigEndianBytes of the same value should yield 12 34 56 78. The short overload should put the low byte first in a 2-byte array. Feeding ByteArrayToint the output of toLittleEndianBytes should round-trip values including 0, 1, -1 and Integer.MIN_VALUE. Ideally a header written for fixed inputs, such as a sample rate, frame length and frame index, matches a stored byte sequence, which pins the file format independently of the helper names.